RechargeConfirmDialog, like several other dialogs, cannot be recreated by the system after a configuration change or process death. It only has a constructor that takes a context, a content string and a callback. A restored dialog should come back showing the same price text instead of failing.

Today RechargeConfirmDialog takes a Context, the content string and a (Boolean) -> Unit callback as required constructor parameters, and keeps the content and callback in properties. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoring it can't work. The content also lives only in a field and would be lost.

The plan is to give every parameter a default, so a no-argument form exists. The content goes into the arguments Bundle in init, and the content property becomes a getter over requireArguments(). That way a restored instance shows the same text. The callback is a lambda and can't go in a Bundle, so it defaults to a no-op. A restored dialog's confirm then just closes it, and I document that in the KDoc. Context stays unused but now nullable.

The same treatment is needed for the invite, task, new-user-bag, true-word, face-verify and option dialogs. A test should recreate the dialog and check that the content text survives and that confirm still dismisses it.